Beneficiary and session state lives in a separate cache object with public fields. Different code reaches it by different names: some through a beneficiary cache field on the data manager, some through a plain cache field. Meanwhile the app's session transfer object is where this data should really live. Response handlers write flags such as the blocked-mail marker, the account-finalisation marker, payment details and the work-stoppage follow-up straight into that cache. All of that state should be held and read through the one session object, with the same behaviour as today.

Right now this response handler imports the cache class and touches its public fields directly through `DataManager.instance.beneficiaireCache`. It sets `mailBloque` after a courriel update. It builds a whole new cache when the authentication response redirects to `ECR_FINALISATION_COMPTE` and fills its `infoAssure` from the eligibility response kept on the IBAN fragment. It reads `finalisationCompte` in the two account-creation branches. It stores `suiviAat`, creates `detailsPaiements` when missing, and flags `paiementsCharges`. Other classes do the same, and one of them reaches the same kind of object through `DataManager.instance.cache`. So there are two access paths and a bag of mutable fields, separate from the session object.

I want every one of these sites to go through `DataManager.getSession()`, which returns a `SessionTO`, and to use its accessors instead of field writes. The mapping is mostly by name. `mailBloque` becomes `setChgtMailBloque`. `finalisationCompte` becomes `setFinalisationCompte`/`isFinalisationCompte`. `suiviAat` becomes `setSuiviAATReponse`. Then `detailsPaiements` and `paiementsCharges` go to their setters. The nested insured record becomes `getEtatCivilTO`/`setEtatCivilTO`. That last one is the mapping I have to be most careful with. `InsuredInfoLoader` reads `getInfoAssure()` off the same session, so I need to confirm that `getEtatCivilTO` and `getInfoAssure` refer to the same object. If they don't, finalisation would fill a record nobody reads. I'd rather keep a purely mechanical swap than also restructure the handler, so the repeated `getSession()` chains in the finalisation block stay as they are.

For finalisation, the fresh session is assigned to `DataManager.instance.session` and built from a new `IdentificationInterneTO`, the same input the cache constructor took. `SessionTO` needs an equivalent constructor. The "create if absent" guards for the insured record and its `CaisseTO` keep their order, so every setter that follows still has a non-null target.

Null handling should not change in either direction. The mail-block and suivi-AAT sites check for a null session before using it, and they keep doing so. The two account-creation branches and the `paiementsCharges` write dereference the session without a check today, and they will still do so. The comment there already says a cache has to exist before that response arrives. The `detailsPaiements` branch creates a map only when `DataManager.getDetailsPaiements()` returns null. That getter probably reads from the session, but I need to check that it does, or the guard and the write could end up looking at different objects. Some comments still talk about a beneficiary cache; that only affects wording.

Outside this file, the same swap has to happen in `PaiementsClickListener`, `RelevesMensuelsFragment`, `ServiceResponseHandler`, the DSH/relevés response handler that used `DataManager.instance.cache`, `InsuredInfoLoader` and `AbstractPaiementsFragment`. Those bring more mappings: `updateRelevesMensuels` becomes `addRelevesMensuelsResponse`, `historiqueDsh` and `dshInvalidite` get setters, `profils` becomes `getProfilsMNPR`, and `bandeauInfoActif` becomes `isMAlwaysDisplayBandeauxInfo`. One field, `indefini`, stays a direct field read on the session in `AbstractPaiementsFragment`, so `SessionTO` must expose it that way. Once nothing references the old cache class or the `cache`/`beneficiaireCache` fields, they can go.

Tests should pin down a few things:
- A finalisation redirect leaves a session whose insured record carries the eligibility response's quality, caisse code, birth date, names, first name and NIR, with the finalisation flag set.
- With that flag set, both account-creation success paths skip seeding the local profile; with it clear, they seed it.
- The courriel update marks mail as blocked only when a session exists.
- A suivi-AAT response with stoppages is stored and navigates; an empty one does neither.
- Loading payments sets the charged flag.